The base class that every JSON network callback extends is called JsonResponseHandler2. That name says nothing about what it is, and the "2" hints at some first version that does not exist. Callers and readers need a name that tells them it is the OkHttp-backed JSON response handler.

Today SingleTypeCallback, and many other callbacks in Kotlin and Java (CodeSuccessCallback, RandomRoomHandler, PkDataHandler, the auction callbacks, GiftResourceCallback and more), extend JsonResponseHandler2<T>. The internal tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type and take it in their constructors. ParsedResponseHandler's doc comment also names it. The class implements OkHttp's flow and parses BaseResultInfo, so I am naming it OkHttpJsonResponseHandler.

This is a pure rename. Behaviour stays as it is: the onSuccess signature in SingleTypeCallback is unchanged, and so is its comment about the pinned list being cleared on every success. I could add a typealias or keep a deprecated subclass, but that would leave two names in use. So I am renaming every import, supertype, field and constructor parameter, plus the doc comment. Other subclasses I don't list here still need checking. The test that matters is a clean build across both Kotlin and Java, with no lingering reference to the old name.